The Android SDK class no longer compiles against the updated shared common base and identifier APIs. The base class now owns a logger that subclasses supply, and the device identifier exposes its values through getter methods rather than properties. The Android SDK needs to build and keep sending the same security details, so the shared core is usable again.

Right now SRSDK declares its own private logger through LoggerFactory, and it builds the MDPSecurity map by reading bundleId, certificateFingerprint and uniqueDeviceId on AndroidIdentifier as properties. SRSDKCommon now apparently declares a logger that subclasses are expected to override, so a private member with the same name clashes. I'll make it an override with an explicit Logger type, which means importing org.slf4j.Logger. I'm keeping the logger as an override instead of deleting it so that log output still carries the SRSDK class name. Whether the base reads logger during its own construction still needs checking, because an overridden val would be null at that point.

AndroidIdentifier seems to expose getBundleId, getCertificateFingerprint and getUniqueDeviceId now, probably as methods shared with a common identifier interface. I'll call those methods and leave the map keys and the "Android" platform value as they are. A test should check that the security map has the same four keys and values, and that the logger is not null after construction.